Several data binding classes type their included toolbar as ToolbarBinding. The shared toolbar include's binding is to go by the ViewToolbarBinding name everywhere. MainMenuBinding and its sibling bindings need to use that name so the project stays consistent and compiles.

MainMenuBinding holds the included toolbar in a public final field, toolbar, typed ToolbarBinding. Its constructor takes a parameter of that same type between logoutButton and helpButton. The toolbar include's binding class is being referred to as ViewToolbarBinding, so every place that names the old type has to follow. That covers MainMenuBinding, McHistoryBinding, UploadFilesBinding, RotateFragmentBindingBase, McDetailBinding, RegisterPolicyBindingBase, AbstractPaintBinding, and the casts in PaintFragmentBinding. Changing only the type and leaving the rest alone keeps things simple. I keep the field names, the parameter positions and the super call with 2 exactly as they are, because these constructors are called positionally and the call sites pass objArr casts in a fixed order.

Anything that still names ToolbarBinding after this will fail to compile. That probably includes the concrete MainMenuBinding implementation's cast and its local-field-change handler, and those still need a look. The best check is a clean build, and then opening the main menu to confirm the toolbar include still binds and its field updates are still observed.